In walk builds the home screen has an extra tab, so the "me" tab sits at position 3 rather than 2. Selecting it then skips the me-tab handling: the fragment is not notified, the center tab is not unselected, and the system red packet dialog never appears. The me tab should behave the same in every build.

The tab-selection handler in HomeActivity picks per-tab behaviour by hardcoded index. The branch for position 2 calls myFg.onSelected() and centerFg.onUnselected(). It also shows xtRedDialog when base info reports a system reward and no pending newbie reward, but only if mCurPosition is 2. Walk builds insert an extra tab, so the me tab moves to index 3 and both checks miss it. I match on identity instead: compare targetFragment with myFg, and compare mCurPosition with fragmentList.indexOf(myFg). That holds in both layouts without a build flag. I prefer it over branching the index on build type, which would drift if the tab order changes again.

Other branches in this handler that compare against literal positions probably have the same shift in walk builds and still need a look. Tests should check, for both tab layouts, that selecting the me tab calls onSelected on myFg and onUnselected on centerFg. They should also check the dialog shows only when the reward conditions hold and the current position is the me tab.